When the theme pack download or unpacking fails, the app currently acts as if it succeeded. Unzip errors are only written to the log, so the caller cannot tell that the theme files are missing or incomplete. A failed download or unpack should reach the caller as an error, so the app can react instead of silently running without the theme.

Today `Decompress.unzip()` wraps its whole loop in a try block and catches `IOException`, logging "unzip failed" through `Log.e` and then returning normally. Whatever calls it, probably `UrlServices.DownloadFromUrl`, cannot tell a good archive from a bad or missing one. The loop itself is fine: it makes directories for directory entries, creates parent directories for file entries, and copies each entry through a 1024-byte buffer. The only problem is that the catch hides the failure. One option is to keep the catch and return a boolean. I would rather declare `throws IOException` and drop the catch along with the `android.util.Log` import. That matches how the rest of the I/O code already signals errors, and it keeps the original cause intact instead of flattening it into a log line.

Callers now have to handle or declare `IOException`. `DownloadFromUrl` probably needs to let it through, and it also needs to report a failed HTTP fetch rather than pass on a bad file. That code still needs a look. The test should keep proving the happy path: the colors file is unpacked and `PhoneUI.zip` is removed afterwards. It should also request a missing `Missing.zip` from the local server and require that `DownloadFromUrl` throws `IOException` instead of returning quietly.